The update screen's action-button label is built inside a large shared compose lambda as one numbered case among many. The rule it follows is hard to find, read or test there. The label logic should live in its own dedicated composable, so the update screen is easier to maintain. The visible labels must stay exactly as they are today for every update state.

Today case 20 of ScreenContentLambda casts its two captures to UpdateState and UpdateActivity. After the composer's skip check it picks a string. RetryState gives download_retry and InstallState gives update_install_now. Any other state reads updateActivity.update, calling SharedUtils.throwUninitialized("update") if it is null. It then chooses update_now when update.needsDownload() is true and update_install_now otherwise. The resolved string goes to TextComposables.text. When the composer says not to execute, it skips the current group instead. None of this is tied to the lambda's other cases, and neighbouring cases such as 19 have already moved out into their own classes. So I am moving case 20 into a dedicated UpdateButtonLabel and leaving a marker comment in its place, matching the existing pattern rather than refactoring the switch.

Whatever call site builds this lambda with id 20 probably has to construct the new composable instead. That still needs checking, because leaving the id path in would hit the switch with no case. The moved code must keep the uninitialized-update throw, the ordering of the instanceof checks (RetryState first), and the skip branch. A test should cover all four label outcomes. It should also confirm that a null update still fails for a state that is neither retry nor install, while RetryState and InstallState never touch the update.